The alarm list screen's fragment overrides and calls methods under short, unclear names (B0, L0, r0, x0, U0, V0, G1, u(), g2, and one-letter ActionBar calls) instead of the standard Fragment, FragmentManager, ActionBar and DialogFragment methods. Nothing in the class shows which lifecycle callbacks, toolbar settings or dialog calls are meant, so the code is hard to read and hard to check against the AndroidX APIs. The screen should use the standard callback and method names so that creation, options menu handling, Up navigation, toolbar setup and the reset confirmation dialog are clear. The other list and help fragments need the same treatment.

Today AlarmListFragment2 extends Fragment but its overrides are named B0, L0, r0, x0, U0 and V0. Its comments are the only clue to what each one is: the log line in B0 says onCreateView, L0 handles android.R.id.home, and x0 calls G1(true) so that "Up/Home reaches L0". The activity is reached through u(), the ActionBar is set up through x, w, y, u, A, D and r, and the reset dialog is shown with g2. Reading this means guessing which standard method each name stands for. The same name can even mean two things: U0 is both an overridden callback here and the call on the FragmentManager inside the Up handler.

What I need to do is pin each name to its real counterpart using signature and context. B0 takes an inflater, container and bundle and returns a View, so it is onCreateView. L0 takes a MenuItem and returns boolean, so it is onOptionsItemSelected. The comment in r0 says it runs after the view exists, so r0 is onActivityCreated, and x0 with the setHasOptionsMenu call is onCreate. U0 and V0 with no arguments are onStart and onStop. On the FragmentManager, the Up comment says the back stack is popped, so that U0 is popBackStack. u() is getActivity(). g2 with a FragmentManager and a tag is show. For the ActionBar I match the order and types: four boolean setters become setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled with the same true, true, false, true values; the drawable resource is setIcon, the string resource is setTitle, and the Drawable argument is setBackgroundDrawable.

I could keep the short names and add comments, or wrap them in helpers. That only hides the question of whether the overrides actually match the base class. Using the framework names directly lets @Override and the compiler check every match, which is worth more than extra notes. I am keeping the behaviour the same on purpose: same layout, same log lines, same "reset_ringtone_dialog" tag, same icon, title and background resources. The deprecated getResources().getDrawable call stays as it is. That is a separate cleanup.

One ordering point matters. initViews looks up the register button, the delete-all button and the list through getActivity().findViewById rather than the inflated root. So it has to stay in onActivityCreated, after the view is attached, and must not move into onCreateView, where those lookups would probably return null. The lookups also assume getActivity() is non-null, which holds while the fragment is attached during these callbacks. The click listeners probably run only while the fragment is attached too.

The same mapping applies to GroupListFragment, ContactListFragment and HelpFragment. GroupListFragment and ContactListFragment also use A0 for onCreateOptionsMenu, and HelpFragment calls V() where getResources() is meant. I should apply the same meaning to each name everywhere so the classes stay consistent. Any subclass that overrides these callbacks, and the dialog base class with its listener, still needs a look so that its names match too. Otherwise an override there would quietly stop being called.

A test should check that opening the alarm list runs onCreate, onCreateView and onActivityCreated, and that the action bar shows the alarm title and icon with Up enabled. Selecting the home item should pop the back stack and return true. Tapping delete-all with stored alarms should show the dialog under the "reset_ringtone_dialog" tag with this fragment as its listener. With no alarms it should show no dialog.